When searching on the city step of the sell flow and tapping a result, the wrong city gets marked as selected. The tap's position within the filtered results is applied to the full city list. The city actually tapped should be the one marked, matching how brand selection already behaves.

Today `clicked` takes `position` as an index into the full `getUsedVehicleCityViewModelList()`. It clears `previousIndex` there, and probably marks `position`. The javadoc even says this. When the list is filtered by search, though, the adapter reports the index within the results. A result is also a copy of its city, not the same object. So the index lands on an unrelated entry and the tapped city is never marked.

I'll keep the existing flow and only correct `position` up front. If the tapped view model isn't in the full list, I scan for the non-recent entry whose `getCitySlug()` matches and use its index. I skip recent entries because a city can appear both among the recents and in the main list. The main entry is the one that should be marked. An unfiltered tap still passes through untouched because `contains` succeeds.

The test should search "lautmas" and tap Lautmas. Then it checks that exactly the non-recent lautmas entry in the fragment's `CITY_MODEL` argument is selected, and every other entry, recent ones included, is not.